Experiments written to the EPDA database are not numbered per application. setID queries a column named ID, and deleting an experiment removes every row with that number, whatever its application. Each application's experiments should be numbered 1, 2, … and deleted only under their own application.

Today Experiment.setID asks for MAX(ID) from performanceanalysis.experiments for the current appID. deleteInDB removes rows WHERE ID = mID without any application filter. The experiments table evidently identifies an experiment by the pair of appID and expID. So the max query refers to the wrong column, and a delete by number alone can hit experiments of other applications that share that number. I change setID to take MAX(expID) and keep its appID filter. I make deleteInDB filter on both appID = mAppID and expID = mID, because that pair is the real key. Dropping the application filter entirely would be wrong.

The delete depends on mAppID being set. That means ExpRecorder.writeToDB has to obtain the application's ID first via addToDBIfNew. It then stamps that ID on the experiment and on each variable, and calls setID before writing. The first experiment of an application still gets ID 1 when no row exists yet. A test should record two experiments of one fresh application and check that their expIDs are 1 and 2.